Upgrading an old database that still has per-conversation message tables can produce an incomplete or wrong result. The version 4 step can start before every conversation's messages have been copied into the new message tables, so it may work on data that is only partly there. The upgrade should finish all the copies first, then run version 4. That way every old message survives, in order, and each chat's latest message is right.

In mergeTable, for each conversation the code sets up a query on the old per-conversation table. According to the comment, those queries queue the actual copy writes only when they run. Right after setting them up, the code calls upgradeToVersion4(daoSet, dao) directly, inside a try that turns an SQLException into error 1003 and dispatches it to the completion. The existing comment already admits the flaw: the copies are only queued at that point, so version 4 can start before they are written. With one old message the race is easy to miss. With many it can leave version 4 working on partly copied tables.

I want ordering and not a rewrite. The copies already go through DBService, which probably runs actions one at a time in submission order; that still needs a check. One action queued now would run after the message queries, but ahead of the copies those queries queue while they run. So I queue an action that, when it runs, queues a second action. The second one lands behind the copies. Counting completions or using a latch would mean changing how the copies report back, and I would rather not touch that.

The inner action keeps the same try/catch, error code and dispatchFailure, so failure reporting stays as it is. The test should seed a version 1 database with many rows in one old conversation table, say fifty. It should then check that all of them come back, oldest first, and that the chat's latest message is the newest old one.